The first-person arm render handler still uses the old store and model-entry API. That API has been reworked, so the handler no longer builds. It needs to use the current API. Behaviour must not change: models that hide an arm keep hiding it, and the vanilla arm still shows until a model is loaded.

Right now the handler reads the player's animation capability and returns early if `store.isReady()` is false. It then takes a `ModelEntry` from `store.getEntry()`, returns if that is null, and passes `modelEntry.getInfo().getDefinition()` to `shouldRenderArm` to decide whether to draw the custom arm. The store and model classes have been reworked. The loaded model is now an `AnimationContext` that `getCurrentKey()` returns. Its `getInfo()` holds the decoded tables, and the segment table in those tables carries the first-person arm flags. The readiness check is now `isLoaded()`. `ArmRenderHandler2` moves the same way to `getCurrentKey()` and `getInfo().getSegmentTable()`, so I'll keep both handlers consistent.

I'm keeping the two early returns as they are. When the store isn't loaded, or it has no current model, the event is left alone and the vanilla arm draws. `shouldRenderArm` probably needs its parameter type updated to whatever `getSegmentTable()` returns. In the other handler that value goes to a `ModelDefinition3` parameter with `leftArm` and `rightArm` fields, so I should check the flag reads here too. A test should confirm three things: the vanilla arm shows when the store is not loaded or has no current key, and each side is drawn only when its flag allows it.